Two of the dialogs built by MyDialog do not reliably fill the screen vertically. Depending on the computed top offset, they show up collapsed, content-sized or otherwise wrongly sized. Both should consistently take the full window height, so their content displays predictably on every device.

In two places, MyDialog sets the window's LayoutParams height to WindowManager.LayoutParams.MATCH_PARENT minus topHeight. MATCH_PARENT is not a pixel size. It is a negative sentinel constant, so subtracting a pixel offset does not produce "full height minus the top area". It produces some other negative number. That number may accidentally match another sentinel such as WRAP_CONTENT, or be a meaningless negative height. Either way the window manager does not get a real height, and the dialog's size depends on whatever topHeight happens to be. The fix is to pass plain MATCH_PARENT, as the width already does, in both spots.

If the dialog truly needs to stay clear of the top area, that has to be done another way, for example with a computed pixel height, gravity or padding. I'll still check how topHeight is used elsewhere in the class. It may be dead after this, or it may need to move into a margin. A check should confirm that both dialogs report MATCH_PARENT height and visibly fill the screen whatever the topHeight value.